When a new manpower entry is opened, the display date field should start at the device's current date, but it does not get filled in. Users see no starting date and have to set it themselves. For new entries it should show today's device date as soon as loading finishes.

In NewManpowerActivity, the code that sets txt_DisplayDate to common.GetDeviceDateString() when mBlIsNewEntry is true lives in an onPostExecute(Void) method. That method is declared on the activity, outside the AsyncTask. Nothing calls a method with that name on an Activity, so the date is never set. The obvious fix is to move it into the task that already does the background loading, probably DownloadJSON. It goes right after doInBackground, marked @Override, so the compiler checks it really overrides and it runs on the UI thread once loading is done. Setting the date in onCreate would also work. I keep it in onPostExecute because the date should appear after the download, just as the method's name intends.

While I'm in the task, I'm also changing Log.e to log String.valueOf(e.getMessage()). A null message would otherwise throw inside the catch block. In the test, right after opening NewManpowerActivity, I assert that txt_DisplayDate equals new Commons(nm).GetDeviceDateString().